Our screens build their web service client with the arguments in the wrong roles: the HTTP method constant goes where the request type belongs, and a bare 0 or 1 stands in for the method. On the recurring payment screen, the details fetch should clearly be a GET and the confirmation a POST, and each argument should mean what it says.

The `VolleyInvokeWebService` constructor takes a context, a request type, a listener and an HTTP method. Here `getRecurringDetails` and `addRecurringAmount` pass `Request.Method.POST` as the second argument and a literal 0 or 1 as the fourth. Reading the code, the details call looks like a POST, but it carries no body and puts `userId` in the query string. Volley's method constants are plain integers, probably with GET as 0 and POST as 1, so the literals likely work only by coincidence and hide the real intent. I will pass the class's JSON request-type constant in the type slot and `Request.Method.GET` or `Request.Method.POST` in the method slot. This replaces the swapped magic numbers rather than adding a comment to explain them. I need to check that the constant exists and what value it has, because if it differs from `Request.Method.POST`, the request type actually changes.

The same misuse repeats across many activities and fragments, so every construction site gets the same fix, along with any comments that call these GET fetches POSTs. The confirmation call keeps its JSON body and becomes an explicit POST. A test should confirm that the details request goes out as a GET with no body, that the confirmation request goes out as a POST with its JSON payload, and that both still route to `GET_RECURRING_DETAIL_TAG` and `RECURRING_CONFIRMATION_TAG` respectively.